When a DSL HTTP request gets a redirect, the client follows it before any check runs. The address actually reached is only checked after the response comes back, so a refused host has already received the request. Each redirect hop should be checked before it is sent.

Today `HttpRequester.request` sends through the plain `client`, which follows redirects on its own. Only afterwards does it read `response.call.request.url` and run the validator on the final URL. That catches the result, but the request to the redirect target has already gone out. The check needs to happen at send time, for every hop. One option is to turn off redirect following and walk `Location` headers by hand, but that reimplements what Ktor already does.

Instead, I'll add a helper on `UrlValidator` that returns `client.config { … }` with a small plugin on the `Send` hook. The plugin validates each outgoing URL and throws an `IOException` carrying the validator's reason. Redirect hops probably pass through that hook too. `HttpRequester` will build this client lazily and use it in place of `client`. I'll keep the existing post-response check. The thrown message has to reach the DSL error result intact, and that still needs a look.

For the test, a local server on 127.0.0.1 redirects to the same port under `localhost`. It should assert that the error contains "重定向目标被拒绝：禁止访问本机地址" and that the target was reached zero times.